The bottom tab bar on the main screen is hidden, so users cannot switch between the eye, sight-test and discovery pages; the tab handlers exist but nobody can reach them. Bring the tab bar back so each tab opens its page. Also, on a small phone (360×640 dp), the sight test must stay usable: the four arrow answer buttons and the direct-result button should sit wholly on screen, and the circle behind the E should match the size of the E's area. Tests should reach the sight test the way a user does, through its tab.

The main activity ends its setup by setting bottom_layout to GONE, with a comment admitting the tab handlers are then unreachable. This sight-test test works around that by casting view_pager to PageHostLayout and calling setCurrentItem(1) directly. Once the bar is shown again, the test should go through the real path: click sight_test_btn, then eye_sight_test. That also drops the PageHostLayout import from this test. The other tests that start from the main activity need the same care, since the first page is still the eye page. The color-blind test probably clicks sight_test_btn first, and the discovery test probably clicks new_btn.

The visible tab bar takes height from the screen, and the sight-test screen is probably tight on small devices. So I pin the test to w360dp-h640dp-xhdpi and check layout, not just logic. A small helper, assertOnScreen, reads getLocationOnScreen and requires three things: a height above zero, a top at zero offset or more, and a bottom no lower than the display's heightPixels. Each of e_right, e_down, e_left and e_up must pass, and so must e_direct_result. Checking only visibility or non-zero size would miss a button pushed past the bottom edge, so the on-screen bounds are what matter.

The circle behind the E should line up with the E's area, so I assert that circle_frame has the same width as e_show_area. That rules out a fixed size that drifts from the area on other densities. The sight-test layout itself probably needs reworking so these checks hold; I still need to look at it. The rest of the test keeps its flow: answer with the button for currentDirection and expect level to become 2.